When a grid list using RecycleViewDivider scrolls so that more rows continue below the screen, the bottom visible row loses its horizontal divider line. It gets treated as the last row. That line should be drawn whenever more items follow, so the grid looks consistent while scrolling.

In drawVertical, the current loop decides whether to skip a child's bottom line by calling isLastRow with the loop index i and childSize, which is the number of attached children. Those are positions among the views on screen, not positions in the adapter. After scrolling, the last visible row is always judged to be the "last row". With mShowLastLine false, its line is skipped even though more rows follow off screen. getItemOffsets already uses the adapter's item count and the view's layout position. I'll make drawVertical do the same, passing parent.getChildLayoutPosition(child) and parent.getAdapter().getItemCount(). Then drawing and offsets agree, and I can update the comment in getItemOffsets that still describes the old mismatch.

The test builds a 30-item grid and scrolls by 100. It collects every full-width rect with a width of 300, which probably corresponds to one row line per child. It then asserts two things: the number of those rects equals the child count, and the last one's top equals the bottom of the last child.